When a receipt item is clicked, the event pushed to the progress relay uses the older navigation event type. Whatever listens on that relay probably no longer handles it, so the consumption-detail screen (fleet or personal) may not open. The click should emit the screen event type the relay now expects, with the same target and payload.

Today the coroutine in ItemClickCoroutine reads viewModel.chartLoading. It treats a TRUE value as "frota" and picks NavigationTarget.CONSUMPTION_DETAIL_FROTA, otherwise CONSUMPTION_DETAIL_PERSONAL. It builds a Pair of the receipt id and isOutDoor, then wraps both in a NavigationEvent before accepting it on uiObservables.progressRelay. The need is a type mismatch. The rest of the app probably moved to ScreenEvent, whose package is app.event, the same as NavigationEvent. A listener that matches on ScreenEvent would quietly drop our event. I will swap the import and the constructor and keep the target choice and payload exactly as they are.

I still need to confirm that ScreenEvent takes a NavigationTarget and a Pair in that order. I also need to check whether anything else still builds or consumes NavigationEvent, and whether that class can be removed. A test should click a receipt with chartLoading true and then false. It should assert that the relay gets a ScreenEvent carrying the right target and the (id, isOutDoor) pair.